The widget action code still writes its logs through the project's own AppLogs wrapper, while the rest of the code is moving to Timber. The refresh-widget callback should log through Timber, so its debug, info and error messages take the same path as everything else.

RefreshWidgetAction currently logs through AppLogs. It logs at debug when the action is triggered and at info after LiveWallpaperGlanceWidget().updateAll(context) succeeds. On an exception it logs an error, then creates the notification channel and posts a failure notification through WidgetNotifications. The need is consistency rather than a bug. The sibling RefreshAction, SaveAction and the layout code are switching from the logging.AppLogs import to timber.log.Timber in the same pass. Leaving this callback on AppLogs would keep a dependency that is being retired.

I'm making a one-for-one swap: Timber.d, Timber.i and Timber.e with identical message strings. I'm not adding the caught exception to the error call, because none of the sibling files do and that would change the behaviour. The refresh logic, the updateAll call and the failure-notification path stay as they are. Timber only emits output if some tree is planted at startup, so that setup still needs a look. A test can check that a thrown exception from updateAll still leads to WidgetNotifications posting the failure notification.